In the DTC library, tapping the like/vote control on a fault-code detail page while not logged in should not send a vote to the server. The user should be taken to the login page instead, so anonymous votes are not recorded. This needs a test that protects the behaviour.

The only change is a new test in ServiceJobsTest; no production code changes with it. So I am pinning down behaviour the app should already have. The test sets up the fake gateway with one Ford fault code, P0420, and clears dtcComments. It opens the diagnosis tab and the DTC library, types the code on the library keypad, and waits for ELMDTCDetailScene. Then it taps ll_like. Since the test never logs in, it relies on the harness starting logged out; I should probably check that. The test needs a runApp(200) after each key press so the search keeps up.

The assertions are that LoginScene becomes the top scene and that dtcComments is still empty after the app settles. That empty check is the point of the test. If the vote is sent and the login page also opens, the test must fail, and only checking the scene would miss that case.